Converting a DataTable to a right-aligned array crashes whenever a row has a null in its last column: an ArrayIndexOutOfBoundsException is thrown instead of the row being shifted right. Both array conversions also fail when maxRows is negative. Both should return usable arrays.

In toArrayRightAligned, when a row has more than one column and its last cell is null, the loop shifts cells right by assigning vals[i][k + 1] = vals[i][k]. It starts k at vals[i].length - 1, so the very first step writes to index length, which is past the end. Any row that actually needs shifting therefore throws. Starting k at length - 2 makes the first move copy the second-to-last cell into the last slot. The loop still runs down to 0, and afterwards index 0 is set to null, which gives the intended single-step shift. A test should build a table with uneven column lengths and check that the short rows come back shifted one place right with a null in front, and no exception.

Separately, both toArray and toArrayRightAligned size the outer array with maxRows. If maxRows can be negative (probably a sentinel for an empty table), allocation throws NegativeArraySizeException. Clamping it with Math.max(maxRows, 0) returns an empty array instead. I still need to check where maxRows is set to confirm when it goes negative. A second test should call both methods on an empty table.